The movie night menu code that turns a movie's genres into a meal category calls the generic "contains any" list helper directly. Reading that mapping, it is not obvious that these checks form the menu's genre-matching step. I want the menu loader to call a helper that is named for the menu's own "matches any genre" check, with exactly the same results. The order of the genre branches, the category each one picks and the "Starter" fallback must not change.

In loadMenu, a when block picks mealCategory from lc. It calls SearchUtils.containsAny once per branch, and the first branch that matches wins. So a movie tagged both romance and comedy gets "Dessert", and anything left over falls back to "Starter". The logic is fine. The only problem is that the call site borrows a generic helper name, and that name does not say this is the menu's matching step. I plan to add a public static matchesAny(List, String...) to SearchUtils. It just returns containsAny(list, strArr), with a doc comment tying it to the menu loader. Then I switch all ten branches over to it.

I could rename containsAny itself instead. That would touch every other caller, and the existing doc comment for the "same check over any List" variant suggests there are other callers, so I still need to check who uses it. A thin delegating alias keeps those callers as they are. The alias takes a raw List, so lc's type has to fit that signature, just as it already does for containsAny. Matching semantics do not change, and this includes substring matching such as "war" inside other words. A test should pin a few genre lists to their categories: romance plus comedy gives Dessert, an empty or unknown genre list gives Starter, and drama gives Lamb. For any input, matchesAny should agree with containsAny.